In the electronic-item posting screen, the image-handling code names its EXIF reader `exif1`, which tells a reader nothing about its job. Give it a name that says it reads the picture's orientation. This makes the rotation logic easier to follow, with behaviour left unchanged.

In the picture-handling method, a thumbnail bitmap is decoded first. Then an ExifInterface is opened on `picturePath` and stored in `exif1`. If opening it throws, the method returns early and the path slot keeps its old value. Otherwise `getAttributeInt("Orientation", 0)` decides the rotation: 3 means 180°, 6 means 90°, 8 means 270°, and any other value leaves the bitmap alone. The numeric suffix hints at a series of readers that does not exist here. The variable's only job is to supply the orientation, so I'll call it `orientationExif`. The sibling posting activities are getting the same kind of cleanup, using role-based names such as `thumbnailExif` and plain `e` for exceptions.

This is a pure rename. The declaration, the assignment inside the try, and the `getAttributeInt` call all have to change together, or the code won't compile. The early return on failure and the orientation-to-angle mapping stay as they are. No new test is needed beyond confirming that it builds. Any existing check on rotation for orientations 3, 6 and 8 should still pass unchanged.